The terminal detail screen builds its local key by gluing the local IP to a hard-coded ":5120" in two places, and opens the partition dialog with a bare number 1. The same port and partition-type values are typed out by hand on other screens too, so a change to the port or to the dialog types can leave one copy behind. I want these values to come from one shared definition. The key format and the dialog behaviour must stay exactly as they are now.

Today `TerminalDetailActivity` sets `localHasKey = localIp + ":5120"` in two places. One is at setup, where `localIp` comes from `AppDataCache`. The other is the network-change handler, where `localIp` is re-read through `NetWorkUtil.getLocalIpAddress`. The partition button calls `PartitionDialog.partitionDialogHelper(mContext, terminalBean, 1)`. The comment here says the network handler rebuilds the key in the same form, so both copies have to stay in step, and so does the matching code in the broadcast-room classes. Loose literals make that easy to break.

I'll use the central constants the rest of the app is moving to. The key suffix becomes `ConfigUtil.LOCAL_BROADCAST_OR_TASK_PORT_TALK` and the dialog type becomes `PartitionDialog.PARTITION_TYPE01`. That way this screen, `BroadcastRoomBroadcastControl` and `BroadcastRoomFragment` all share one suffix. I'd rather not add a local helper in this activity, because that would only move the duplication somewhere else.

The colon is the subtle part. The login screen adds ":" before its port constant, but here nothing adds one. So the suffix constant has to include the colon itself, giving "A:5120" and not "A5120". I need to check its value. `PARTITION_TYPE01` likewise has to equal 1, so the dialog's branching stays the same, and the music-room screen's type-2 call needs the matching constant. A test should check that the key equals the IP plus ":5120" after both setup and a network change, and that the partition dialog still gets type 1 from this screen.